The product list screens misbehave in two ways. Leaving a list within 300 ms of opening it can crash the app when the delayed first load fires. Tapping the price sort twice quickly leaves a spinner stuck on screen. Both list fragments should handle these cases cleanly.

In onCreateView, ProductListFragment2 posts a Runnable with a 300 ms delay that calls loadData(false) without checking anything. If the user switches tabs from the left menu before those 300 ms pass, the fragment is already removed. loadData then runs against a detached fragment, and calls such as getActivity() or getResources() probably fail. Cancelling the posted Runnable in onDestroyView would also work, but the Handler is created anonymously and never stored. The simplest guard is to check isAdded() inside run() and skip the load if it is false. Separately, addLoading() creates a new LoadingView and assigns it to mLoadingView every time it is called. A second tap while a load is in progress replaces the reference, so the first spinner is never removed. I'll call removeLoadingView() at the start of addLoading() so at most one spinner exists.

ProductListFragment has the same two patterns, so it needs the same two changes. For tests, one should switch tabs inside the 300 ms window and assert there is no crash and the first tab's list loads. Another should tap price twice in both styles and assert the spinner goes away and exactly one page of items is shown.